The task model's factory implementation declares that it implements the model2 ModelFactory interface, and its init() returns and casts to that type. The task model's factory interface is TaskFactory, and its INSTANCE is taken from TaskFactoryImpl.init(), so the types do not line up. The factory should implement and return TaskFactory, so that the task package's factory wiring compiles and stays consistent.

Right now TaskFactoryImpl extends EFactoryImpl but implements com.valdaza.game.sm.model2.ModelFactory. Its static init() holds the registry lookup for "http:///com/valdaza/game/sm/model/task.ecore" in a ModelFactory local, casts the result to ModelFactory, and returns that type. TaskFactory's INSTANCE is assigned from TaskFactoryImpl.init(), so the return type has to be TaskFactory, or at least a subtype of it. ModelFactory is the wrong contract, and the cast would fail at runtime if the registered factory is a TaskFactory. The fix is to switch the implements clause, the return type, the local and the cast to com.valdaza.game.sm.model2.TaskFactory. The lookup URI and the fall-through on exception stay the same.

I still need to check that TaskFactoryImpl provides every create method TaskFactory declares, such as createModelObject and createEvents. I also need to check whether any callers hold the result as a ModelFactory. A test should confirm that TaskFactory.INSTANCE, and the eINSTANCE alias if TaskFactory has one, is non-null and is a TaskFactoryImpl. It should also confirm that the factory registered under the task URI can be cast to TaskFactory.